The path helpers on App carry a stray "2" suffix: getCacheTempPath2 and getImgPath2. Their own log messages already say getCacheTempPath() and getImgPath(). Rename them to the plain names and update every caller and test, so the API reads cleanly and matches what it logs.

Today App exposes getCacheTempPath2, which returns the app's cache/temp directory, and getImgPath2, which returns the app-named folder under public Pictures. Both make sure the directory exists and log under the unsuffixed name. The suffix carries no meaning, since there is no sibling without it to tell apart. Keeping a deprecated alias would just keep the confusing name around, so I'm renaming outright and leaving the bodies untouched.

Every call site has to change with it. PsBaseActivity.saveAndOpen, PsBlurActivity, PsCropActivity, PsAdjustActivity and CameraActivity save to the temp path. PsSaveActivity copies into the image path. The Kotlin PsGraffitiActivity uses the property form cacheTempPath2, which becomes cacheTempPath. Other callers probably exist and still need a grep. The tests should keep pinning that the blur result path starts with the temp directory, and that EditTest finds the saved file under the image path. With those unchanged, the rename is purely mechanical.